Asn1Value objects give no readable text when they are logged, printed in a debugger, or shown in a failed assertion; only the default object identity appears. The value should describe itself the way the existing print method writes it, so debugging and tests can compare values as text.

Today Asn1Value can write itself as text only through print, which takes a PrintWriter and declares IOException, and printHex. Anything that converts a value to a string goes through Object's default toString instead. That includes string concatenation, logging and assertion messages. The new tests also want to compare a printed sequence with an expected string, and the Varbind text probably builds on this too. I don't want a second formatter that could drift from print. So I'll override toString to run print into a PrintWriter wrapped around a StringWriter and return what was collected.

toString cannot throw a checked exception. An IOException from a StringWriter-backed writer should not happen, so catching it and returning whatever was written is reasonable. The PrintWriter is never flushed. That is fine only if print writes straight through to the StringWriter, and it is worth confirming. A test should pin the exact text for a small sequence holding an integer, a text octet string and a one-byte octet string, which print shows in hex.